The "to hot" video screen shares a dynamic through a share helper named for WeChat. Sharing is being consolidated under a general share utility, so this screen should use that utility. The click behaviour must stay as it is: report, then share.

Right now ToHotActivity imports app.network.WeChatShare. On click it takes measurementBean, and if that is null it returns, so nothing is reported and nothing is shared. Otherwise it calls DynamicReporter.report with the bean id, "4" and "0", and then WeChatShare.shareDynamic with the id, the userId, the title and further arguments. Since the sharing entry point is moving to ShareUtil in the same package, this screen should call ShareUtil.shareDynamic with the same arguments in the same order. I swap only the import and the call site and leave the report call and the null guard alone. A wrapper or alias that keeps the WeChat name would hide the move, and other callers should move too.

I still need to check that ShareUtil.shareDynamic has the same parameter list and order as the current method, so nothing shifts silently. Other screens that import WeChatShare probably need the same update, and I need to see whether WeChatShare can then be deleted. A test should confirm two things: a click with a bean reports once and then shares through the new helper with the bean's id, userId and title, and a click with no bean does neither.